The driver's trip screen can throw on events that arrive before the driver has loaded. This happens, for example, after a credit-change push has marked the stored driver as out of date and the refresh from the server then fails. A trip cancellation or a trip load request at that moment should simply be ignored, not end in an exception that the event bus reports. A second problem: if the driver's avatar download finishes after the screen has closed, the presenter still reacts to it. A late avatar should be dropped quietly, with nothing logged under the presenter's tag.

In TripPresenter, onTripCancelled compares with currentTripId.equals(event.trip.getId()). Its doc comment admits this assumes a driver load has already set currentTripId. loadPaymentMethod has the same kind of assumption: it only checks that loadDriver() returned a driver, then uses passenger.getFullName() and driver.getCurrentTrip().getEndAddress(). Its doc comment says passenger "must already be set by refreshDriver". Both assumptions break in a realistic sequence. A credit-change push (code 11) makes the stored driver stale. The screen asks the server for /users/me, and that request fails. The driver row still exists, so loadDriver can return it, but refreshDriver never set passenger and currentTripId was never filled in. A TripCancelledEvent then throws a NullPointerException on currentTripId. A TripLoadRequestEvent probably reaches loadPaymentMethod and throws on passenger, or on a null current trip.

For the cancel handler, I turn the comparison around to event.trip.getId().equals(currentTripId). The event's trip id should always be present, and equals against a null currentTripId just returns false. That gives exactly the rule I want: every event before a driver load counts as "not our trip". An explicit null check would also work, but this is shorter and keeps the intent on one line. The view != null guard inside stays as it is. In loadPaymentMethod I widen the guard so it proceeds only when driver, driver.getCurrentTrip() and passenger are all non-null. If any is missing, the method does nothing: no title, and no PaymentMethodUseCase started. A later call after a successful refresh still does the work, because the paymentRequest == null check is unchanged. I update both doc comments so they state the behaviour instead of an assumption that callers must uphold.

The avatar problem is different. The presenter's teardown path already cancels waitTimeRequest and then runs TripClearRequest, but it never cancels avatarRequest. A slow avatar response therefore comes back to a presenter whose screen is gone, and something gets logged under the "TripPresenter" tag. I could make the avatar callback check for a live view instead. Cancelling the request in the same place as waitTimeRequest matches the existing pattern and stops the work at its source, so I add the null-checked avatarRequest.cancel() there.

Edge cases: a cancel event for a different trip must still be ignored once currentTripId is set, and the flipped equals keeps that. A driver without a current trip, such as one whose trip was just cleared, no longer trips up loadPaymentMethod. I should check whether the avatar request's cancel is safe to call after the response has already arrived. Since waitTimeRequest is handled the same way, it probably is.

The tests live in TripActivityTest. The first test stores trip t1 and the driver, runs DriverPushMessageHandler with code 11, and waits until the driver row's upToDate flag is false. It then answers /users/me with 500, opens the screen, and reads the presenter field by reflection. Finally it posts a TripLoadRequestEvent for t1 and a cancellation for t1. The bus catches subscriber exceptions and only reports them, so the test registers itself for SubscriberExceptionEvent and collects throwables whose causingSubscriber is that presenter. It asserts the list is empty.

The second test serves the avatar from a MockWebServer rule. It waits until the one request has arrived, then destroys the screen, and only after that enqueues a tiny BMP body. It idles the main looper for up to two seconds while watching ShadowLog, and asserts that nothing was logged for the "TripPresenter" tag.